The check-in ad base activity no longer fits the dialogs built on it. The newcomer check-in dialog has moved to a new set of hook and helper names, and the base class still declares and calls the old ones, so they drift apart. Every subclass is also forced to implement the feed-loaded callback even when it has nothing to do there, and there is no hook for when no ad can be shown. Worst, the auto check-in countdown keeps running while the page is in the background, so users can be signed in or sent on without ever seeing it.

Today `CheckInAdActivity` keeps its countdown state in `pending`, `timeoutTask`, `counter` and `countDownTimer`. It closes itself through `closePage()`, which restarts `SplashLaunchManager` and calls `finish()`. Statistics go through `reportStatistics`, the check-in request through `requestCheckin`, and the button handler is `onDoubleCheckinClick`. Once the feed is handled it calls the abstract `onFeedLoaded()`. None of this knows whether the activity is visible. The only lifecycle cleanup is `onDestroy` calling `cancelPendingTimers()`, which clears the handler and cancels the timer.

The newcomer dialog now overrides `setDayReward`, `onRewardShown` and `onCheckinLoaded`, and the base class has to line up with that vocabulary. `onCheckinLoaded` is already what the request success path calls. I rename the shared members to match: `closePage` becomes `closeDialog`, `reportStatistics` becomes `showSignResult`, `requestCheckin` becomes `openRewardPage`, `onDoubleCheckinClick` becomes `updateViews`, and `exitIfNeeded` becomes `onShowResult`. The timer fields become `pendingResume`, `tickRunnable`, `countdownSec` and `countdownTimer`. The bodies stay the same. `showSignResult` still builds and sends the `QfqStatistics` event. `openRewardPage` still posts the request with the optional share task id. Failure and empty-result paths still toast and close. `cancelPendingTimers` only switches to the renamed timer field.

For the background problem I add a `stopped` flag. `onStart` clears it after `super.onStart()`, and `onStop` sets it before `super.onStop()`, so it is already true while the rest of the stop runs. I considered cancelling the countdown outright in `onStop`, which is what `cancelPendingTimers` does on destroy. That would lose the remaining seconds and need separate restart logic in `onStart`. A flag lets whatever tick a subclass runs just skip while hidden and carry on from the same count on return. The base class itself never reads the flag. The subclasses' tick code probably has to check it, and I still need to confirm that the newcomer dialog does before I rely on this.

Two hooks become optional. `onFeedLoaded` turns into `onViewReady` with an empty body, called at the same point after `adShown` is settled. `onNoAdAvailable` is added with an empty body, so subclasses can react when there is nothing to show. Neither forces code into subclasses that don't care. I also need to check whether anything should call `onNoAdAvailable`. The new `checkinAdEnabled`, `quicklyCheckin` and `npYuanbaoTitle` fields on `CheckinConfig` probably feed that decision and the quick check-in path in the subclasses.

Edge cases. `onStop` can come before the config arrives, which is fine because the flag is independent of `checkinConfig`. `applyConfig` still bails out through `closeDialog` when the config is null, closed, or has other than 7 coin entries. Destroy still cancels everything whatever the flag says. Every caller of the old names in other subclasses and in any layout or click wiring must move to the new names, or the build breaks. The other `CheckInActivity` changes its callback type and static helper name alongside, and those references need the same sweep.

A test should background the activity during an auto check-in countdown and assert that the count does not drop until it returns. It should check that `stopped` is true after `onStop` and false after `onStart`. It should also cover that a subclass without `onViewReady` or `onNoAdAvailable` overrides still builds and runs, and that `closeDialog` both restarts `SplashLaunchManager` and finishes.